The input binding code casts `inputBinder` to `InputBase` before every call. It does this for each joystick and keyboard binding in `GameController`, and again for the joystick count check in `GameConfig.setJoystickBit`. The casts add noise, hide what type the binder really has, and would fail at runtime rather than at compile time if the binder were ever something else. I want these call sites to use `inputBinder` directly, with no casts, and with every key and button mapping and the joystick check behaving exactly as they do today.

Today `GameController` chooses its bindings from `GameConfig.isJoystickBitSet()`. In the joystick branch it binds `JOY_Y_NEG`, `JOY_Y_POS`, `JOY_X_NEG`, `JOY_X_POS` and `JOY_BUTTON1` through `JOY_BUTTON4` plus `JOY_BUTTON9` to the move, goalkick, kick, pass, specialmove and pause actions. In the keyboard branch it binds the arrow keys and `KEY_D`, `KEY_S`, `KEY_A`, `KEY_P`, `KEY_C` and `KEY_F`. Every one of those calls goes through `((InputBase) (inputBinder)).bind(...)`. `GameConfig.setJoystickBit` does the same to reach `getJoystickCount()` on `GameController.instance.inputBinder`. It sets bit 4 to the flag only when the count is above zero, and to false otherwise.

The casts are there because the declared type of `inputBinder` probably doesn't expose `bind` and `getJoystickCount`. My plan is to make the field's declared type carry those methods so that every caller can drop the cast. That part lives elsewhere in `GameController`, and I still need to confirm that whatever is assigned to the field fits the new type. One alternative is to cast once into a local variable inside the binding method. I'm not taking it, because the cast would still be there and `GameConfig` would keep its own copy. Fixing the declared type removes the casts everywhere, and the compiler then checks the binder's type.

The behaviour must stay exactly the same, so I'm changing only the receiver expression. Every key name, action string and the `this` argument stay as they are. The two branches are not symmetric, and they should stay that way. The joystick branch has no `togglecamera` binding, and the keyboard branch binds it to `KEY_C`. The check in `setJoystickBit` keeps its `> 0` comparison and its fallback to `setBit(4, false)`. It still dereferences `GameController.instance`, just as before, so I'm leaving its handling of a null instance alone. I also need to search the project for other `(InputBase)` casts on this field, since a leftover cast would still compile and quietly keep the clutter.

A test should check that, with the joystick bit set, the nine joystick bindings are registered with their current actions. With the bit clear, it should check that the ten keyboard bindings are registered, including `togglecamera` on `KEY_C`. It should also cover `setJoystickBit`: with zero joysticks reported, bit 4 stays off even when true is passed, and with one or more joysticks, bit 4 follows the flag.